Several names in the game engine say something other than what the code does, and reading it keeps going wrong. `selectedLevel` holds a save-slot index and `paletteId` holds a background colour. `lastSlotRow` is a shown timer value, and `highlightIndex`/`cursorPos` are a count shown on the map and its position. `freeSprites` sizes the spawn list, and the player's `attributes` is the held item. Some parameter names also describe the opposite of their effect. Please give these fields, methods and parameters names that match their real meaning. Game behaviour must not change, and the tests should keep passing.

Most of the confusion comes from names that no longer match how the values are used. `selectedLevel` is set from `sceneAttrs[18]` when '0' is pressed on a filled slot, and later `writeSaveBits` is called with it to mark that slot unused. It is a slot, not a level, so I call it `selectedSlot`. `selectedLevelIcon` is loaded next to `iconLeft` and drawn beside a slot row when save bit 4 is set, so `iconRight` fits better. `paletteId` is copied from `Engine.backgroundColor` and only passed to `setColor` before full-screen fills and to `drawOverlay`, so it becomes `backgroundColor`.

The map overlay names are worse. `highlightIndex` is set to a remaining count from `saveState` (or 0), uses -1 to mean hidden, and is drawn with `drawDigits` at a position unpacked from `cursorPos`. I rename these to `shownCount` and `shownCountPos`, and `drawCursor` to `drawShownCount`. `lastSlotRow` is assigned `value / 16` in the routine that draws that same number inside a box, so `shownTimer` describes it. The tests read it directly and expect 55.

Several method names mislead too. `freeSprites` allocates the spawn arrays, as its own comment says, so it becomes `allocSpawnList`. `allocSprites` allocates `slotX`, `slotY` and the other slot arrays, so it becomes `allocSlots`. `resolveSlotType` returns the depth sort key used by the swap sort, so it becomes `sortKey`. `paintSlots`, which sorts the draw list and paints actors and effects, becomes `paintDrawList`. `offset3` adds three to the extra-heart count to give starting health, so it becomes `healthFor`, with its parameter named to match.

The parameters of `scanSprites` and `addSpawnPoint` read backwards. When `resetScan` is true the scan does not reset: only the false branch zeroes `scanPos` and `lookupCount`, and the true branch resumes. It should be `resume`. `canRetry` only stops `loadAsset` from being called, so it is `skipLoad`. `reuse` decides whether a spawn entry is recorded, so it is `addEntry`. The doc comment of `addSpawnPoint` needs rewriting around the new names. I could leave the names and add more comments, but the comments already state the real meaning and the names contradict them, so renaming is the only thing that removes the trap.

`player.attributes` needs the most care because it crosses files. It mirrors save byte 5 and indexes `offsetTable` in 9-byte rows, so it is the held item. I rename it to `heldItem` in the player class, in every assignment here, in the cost lookup, and in the panel and flag-word comments that say "attribute". The player's class comment about `offsetTable` should say "held item" too. Every reference has to move together, because these are public statics or public fields and a missed one will not compile. That includes the game and story tests that set or assert `attributes`, `lastSlotRow` and `resolveSlotType`.

No logic, constant or ordering changes, so no new test is needed. The existing tests should still pass unchanged in what they check. That covers the draw-list order through `sortKey`, the shown timer value of 55, and the held item being reset to 0 or set to 6 through the panel. I will build and run the full suite to confirm the rename is complete.